The city store can save a chosen city but cannot restore it, so each launch starts with no city even when one was saved. The screens also refer to the selected city under several names, and nothing tracks whether the user is only previewing a city picked on the map. Restore the saved city, fall back otherwise, and track previews.

Today CityStore holds cityState and loading, and saveCity writes the city to memory first, then to preferences; a null city clears the stored entry. Nothing reads those preferences back, so the state stays null after a restart. I'll add a load that sets loading, reads the "dranolio_city" preferences, rebuilds a City from id, name, lat and lng when an id exists, uses the caller's fallback otherwise, publishes it to cityState and clears loading. This probably assumes saveCity stores lat and lng as strings, which I still need to check. Plus a thin save that delegates to saveCity.

The screens expect selectedCity, currentCity and a StoredState flow. I'll alias these to cityState rather than adding separate state that could drift, and add a previewing flag with a StoredState view. The cast to StoredState assumes what ur1.C returns, which still needs a look. A test should cover the round trip of id, lat and name, loading ending false, and that after clearing with saveCity(null) the same fallback instance comes back.